The view binding classes call one-letter helpers such as Utils.b and Utils.c to look up and cast views. Their names do not say what they do, so the binders are hard to read and hard to check. In the other binders, the plain-View lookups already use the descriptive Utils.findRequiredView. The binders should call helpers whose names describe the lookup, and bind the same fields to the same ids with the same checks.

In the OriginalityAct binder, the typed fields headTitle, headBack, headRight, fivIndex and vpFragments are filled through Utils.b(source, id, description, Class). layoutOriginality is bound through Utils.findRequiredView. Judging by the arguments, b finds a required view by id and casts it to the given class. Across the other binders, c casts an already-found view. I will switch these calls to Utils.findRequiredViewAsType and Utils.castView. I am not keeping b and c as aliases next to the descriptive helpers, because two names for one operation would keep the unclear one alive in generated code. The Utils class probably needs to expose these names, and that still needs a look.

The arguments stay exactly as they are: same ids, same "field '…'" description strings, same target classes. The error text for a missing view or a wrong type should come out unchanged. The sweep has to cover every binder, including AddressAct, MissionDisplayAct, OpenDateAct, VisitorsRecordAct, AccountManageAct and the rest. Any leftover b or c call will stop compiling once those helpers go away. A test should confirm that binding a layout with a missing required id still fails at bind time, naming the field. It should also confirm that a type mismatch still fails.